The launcher's motion curves are split between two holder classes, and each place that animates something picks from whichever one it happens to use. The same idea (something opening, something going away) ends up with different curves in folders, the page editor, icons and popups. I want one shared set of named curves: enter, exit, spring, ease in and out. Every animation should draw from that set, so opening and closing feel the same across the home screen and only one place needs tuning.

In this folder view, opening passes Interpolators2.OPEN to animateFolderRect. Both close paths pass Interpolators2.CLOSE: the normal animateClose and the one that finishes with FolderTask byte 3. cancelAnimations types its local xfade as a FolderInterpolator taken from Interpolators2.OPEN. Meanwhile the fallback close, the one used when there is no destination rect or the body has zero width, already uses Interpolators.EASE_IN. So this one class draws from both holders. The other screens have the same split, with curves like FADE_EXIT, ZOOM_EXIT, badgeInterpolator, enterInterpolator and decelerate scattered across Interpolators2. I could add the missing names to Interpolators2 as well, but that keeps two sources of truth. Instead I'll fold everything into Interpolators. It will hold ENTER as an emphasized decelerate, EXIT as an emphasized accelerate, SPRING, EASE_OUT, and the pressDown and pressUp helpers.

Here, open becomes Interpolators.ENTER and both rect-based closes become Interpolators.EXIT. The xfade local in cancelAnimations changes to a plain TimeInterpolator. A FolderInterpolator type no longer fits, and I'll check that the loop using xfade only needs the TimeInterpolator interface and that the import is present. PageEditorOverlay, LauncherItemView and WidgetPopupManager get the same mapping. Once nothing references Interpolators2 or FolderInterpolator, I still need to search the project for other callers before deleting them. A test should check that folder open uses ENTER, rect close uses EXIT, and the zero-width fallback still fades over 150ms.